The login view model no longer compiles against the project's current Rx, preferences and utility APIs, which blocks the whole login and sign-up flow. Its single-result observers override a callback name that RxJava's DisposableSingleObserver does not declare, its result handlers don't accept the nullable status the use-case streams emit, and it reaches for preference, string and cart-session helpers that are no longer how the rest of the app does this. The goal is a building login screen whose validation, registration, cart and preference behaviour is unchanged, including the empty-string fallback for the stored device token.

Right now this view model drives login, OTP, sign-up and password flows through two Rx patterns. Network calls go through subscribe with a success lambda typed as a non-null Resource that hides progress and calls handleResponse. Local checks like checkFieldsMinLength8, checkPasswordRules, checkConfirmPassword, checkEmail, checkMobileNumber, clearLoginData and savePreferences go through subscribeWith on anonymous DisposableSingleObserver subclasses that override a method called handle. RxJava's DisposableSingleObserver declares onSuccess and onError, so these anonymous objects are treated as abstract and break the build. The sibling observers PrefObserver, LoginCheckObserver and CartObserver, and LoginViewModel2, are moving to onSuccess too, so I will do the same everywhere here.

The success lambdas are the second problem. The use-case streams probably emit a nullable Resource, and a lambda declaring a non-null parameter doesn't match the Consumer the subscribe overload expects. I can either make the stream non-null upstream or accept the nullable value here. Changing the use cases would reach into files I share with other callers, so I take Resource? in each of the six handlers and call handleResponse only when status is non-null. Progress is still hidden first, so a null emission simply ends the spinner and does nothing else. It doesn't crash and it doesn't route through the error consumer. That is a deliberate choice for an edge case that probably never happens in practice.

Registration building uses helpers that don't fit the current code. The device-identifier argument reads PrefManager.preferences.registrationData. The app keeps the token in AppPreferences.prefModel.deviceToken, the same AppPreferences the new MenuCartUseCase imports, so I switch the import from prefs.PrefManager to app.converters.AppPreferences. I keep the elvis to "" so the request is always built, which the adjacent comment promises. The two phone-like fields go through AppUtils.formatInput. The helper to call for these is probably AppUtils.removeSpaces. The inputs are already trimmed and have spaces replaced before the call, so switching helpers shouldn't change what gets sent, but I still need to confirm removeSpaces doesn't do anything beyond stripping spaces. The other constructor arguments, including the dob and the two counter-field booleans, stay as they are.

cartObserve subscribes CartObserver to loginLocalUseCase.cartToken. The session use case now exposes ensureSessionToken() as a Single<Boolean>, which fits CartObserver's type, so I call that instead. CartObserver discards both the result and any error, so the behaviour is still fire-and-forget. I should check that ensureSessionToken doesn't do noticeably more work than the old property did, because cartObserve may run on every login.

I leave everything else as it is. The UiState events each observer posts, the scheduler choices on the cart-count paths (computation for subscribe and main thread for observe), and the error consumers all keep their current form. Only the override names change. LoginViewModel2 is losing @HiltViewModel elsewhere. I don't touch injection in this class, but I should confirm this class's own wiring still resolves once the build passes.

For tests, I'd pin down three things. First, each validation observer posts its expected UiState through onSuccess, for example CONTINUE_BTN_ENABLE from the min-length checks and LOGIN_PREF_DATA_SAVED from savePreferences. Second, a null Resource hides progress and doesn't reach handleResponse, while a non-null one does. Third, the register request carries AppPreferences' deviceToken, or "" when it is unset, and the two phone-like fields arrive without spaces.